The account tests, and the market tests beside them, repeat the same two steps in nearly every signed-in scenario: launch the app, then sign in with a role and email. This adds noise and invites drift between tests. Separately, ticking the registration-terms checkbox needs a hand-written view search, because the shared tap helper cannot reach a checkbox by its label. The tests should read as plain user actions: start already signed in as a given role, and tap the terms checkbox by its text like any other control.

Today each signed-in test in AccountTest calls launch(null) and then signIn(activity, role, email) before doing anything else. The same pair appears in MarketTest. I want one Harness helper that takes a role and an email and returns a signed-in MainActivity. It should be built from those same two calls, so behaviour stays the same and only the wording at each call site changes. Every such pair in both test classes moves over to it.

The checkbox is a different problem. The Harness tap path finds a view by text and then climbs to the nearest ancestor with hasOnClickListeners(). A CheckBox toggles itself without a registered listener, so that climb probably misses it and keeps walking up. That is why the Google-registration test falls back to find(...) with a CheckBox predicate and a startsWith("I have read") check, then calls performClick directly. Patching that one test would leave the gap for any future checkbox or switch. It is better for the clicker climb to treat any CompoundButton as clickable, alongside views that have listeners. The test can then use tap(activity, "I have read and agree to the registration terms").

There is a small risk. A CompoundButton nested inside a clickable row would now be picked before the row. That seems right for a tap on its label, but it is worth a look across the other tests. The registration test should pin the order: the first "Continue with Google" shows the accept-terms message, and after tapping the checkbox the browser intent opens with a mobile_challenge parameter. That second step only passes if the checkbox really was toggled.